The LuaHandler2 constructor names its first parameter aid_luaCode, but the field it fills is owner. The parameter should be named owner so the constructor's signature reads the same as the field it initialises. Behaviour should stay exactly as it is.

Right now the LuaHandler2 constructor takes an Aid_luaCode called aid_luaCode and a Looper. It passes the looper to super and assigns the Aid_luaCode to the final field owner. The French comment already says the constructor receives the owning Aid_luaCode object. Only the parameter name is out of step with that. I am renaming the parameter to owner and writing the assignment as this.owner = owner, which is the usual Java idiom and makes it obvious which field is being set.

Once the parameter shadows the field, every reference to owner inside the constructor means the parameter unless it is qualified with this. The assignment is qualified, and the comment says owner is stored before the seed is read. The constructor body after that point is long, though, so I still need to check for any bare owner uses and confirm they mean the same object. Java call sites do not depend on parameter names, so callers need no change. A test only needs to construct a handler and check that its owner field is the object that was passed in.